Callers of MakeupMaterial cannot ask for a face's alpha under a plain per-face name. They also cannot ask whether an entry is applied to the engine as a single suit part by id and alpha. They need both questions answered without relying on getAlphaFor or isPreset directly.

Today MakeupMaterial answers a face's alpha through getAlphaFor(int), and another accessor just above it also delegates there. It marks colour entries with isPreset(), which is true when configType equals CONFIG_TYPE_COLOR. Calling code, probably the makeup applier and its sibling repositories, wants two other names. One is getAlpha(int) for the per-face alpha. The other is a question phrased in engine terms: is this entry a single suit config, a colour with no plist of its own that is applied by id and alpha? That is exactly the preset case. So I add thin delegates rather than copying any logic. getAlpha forwards to getAlphaFor, and isSuitSingleConfig returns isPreset.

Because both only forward, any faceIndex with no stored alpha behaves the same as it does through getAlphaFor. I keep the existing methods unchanged so current callers are unaffected. A test should check that getAlpha matches getAlphaFor for faces with and without a putAlpha value. It should also check that isSuitSingleConfig is true only when configType is CONFIG_TYPE_COLOR.